The loading-indicator methods on LoadingCapable are named showLoading4 and hideLoading5. The numbers carry no meaning, and a reader cannot tell that the pair belongs together. These two calls are used all over the app: activities, fragments, presenters, view models and their listener interfaces, and the result requester in the homework/exam flow. I want the pair renamed so the names say what they do, which is show and hide the loading dialog. The rename has to be applied everywhere at once so the project still compiles. The behaviour of the indicator must not change.

The homework result requester has four load methods: group exercise, homework, mock examination and real exam exercise. Each one calls activity.showLoading4() before it builds the JsonPostBuilder request. Then, in both onError and onResponse, it calls activity.hideLoading5(), always behind a null check on activity, before it does anything with the callback. The pairing is right. The names are the problem: "4" and "5" hint at a series of loading methods that does not exist on LoadingCapable, which declares only isActive plus these two.

This is a rename, not a redesign. I could add a second, descriptive pair that forwards to the old methods, but then two names exist for the same thing, and the numbered ones keep getting used. The code already holds a precedent for wrapping: several presenters have private showLoading and hideLoading helpers, and OneClickLoginActivity has a hideLoading2 wrapper. Adding more wrappers would only spread the naming confusion. The cleanest result is to rename the interface methods themselves to showLoadingDialog and hideLoadingDialog and update every caller and implementer.

The rename touches more than LoadingCapable. BaseFragment overrides both methods and forwards to hostActivity, so its overrides and its forwarding calls both need the new names. Some interfaces declare the pair themselves rather than extending LoadingCapable: PackageListView, ChapterExercisePresenter's listener, and ExtraWorkListViewModel.Listener. They need the same rename, or the activities that implement them will fail to compile, or end up with a method that nothing calls. The Kotlin callers change too: OneClickLoginActivity, GreatCourseActivity, HomeMineFragment and GroupWorkGuideActivity. The KDoc on ExamPlanChangeView names the old methods, so the comment should change with the code. The base activity that actually shows the dialog probably defines these methods as well. It still needs a look to make sure its definitions are renamed and not left as orphans.

In this requester the edit is mechanical: eight hide call sites and four show call sites. The null checks on activity stay as they are. The order stays the same too: hide first, then callback.onLoadFailed or the parsing path. I'll leave the existing comment about null and unparseable bodies both ending in onLoadFailed untouched, because this change does not alter that behaviour.

On edge cases, the main risk is a missed implementer. A class might implement one of the listener interfaces and still define a method with the old name. With a Java @Override, the compiler catches that. In Kotlin, override is mandatory, so it is caught there too. But a Java implementation with no annotation could silently keep a dead hideLoading5. I'll search the whole project for both old names so that none remain.

There is no new behaviour to test, so the real check is that the project builds and that no references to the old names remain. If tests exist for this requester, they should still show the pairing: one showLoadingDialog per load call, and exactly one hideLoadingDialog on each of onError and onResponse, including when the response is null. They should also show that no call is made when activity is null.